VideoSettingDialog and ChatBottomSheetDialog are annotated as Hilt entry points, but Hilt probably does not accept them because they extend BottomSheetDialogFragment directly. This can break the build or leave `dataStoreManager` and the other injected fields unset. They should work as Hilt-injected bottom sheets.

VideoSettingDialog carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly, and it depends on an @Inject lateinit `dataStoreManager`. The cause is probably that the project's Hilt setup does not rewrite the superclass. In that case Hilt expects the annotated class to extend its generated Hilt_VideoSettingDialog, and the direct superclass fails the check. I will make the class extend Hilt_VideoSettingDialog, which should still be a bottom sheet fragment underneath. BottomSheetDialogFragment is then no longer used by name, so its import goes. The BottomSheetDialog and BottomSheetBehavior imports stay. ChatBottomSheetDialog needs the same change.

I am not enabling bytecode transformation across the whole project. Naming the generated class explicitly keeps each dialog's base visible in its own source. I still need to check whether the annotation must name BottomSheetDialogFragment as its base, so that the generated class extends the right superclass. A test should open the dialog and assert that `dataStoreManager` is initialised and the bottom-sheet behaviour is unchanged.